The dialer's contact lookup handler, and the sibling Volley callbacks in the same package, are written against project-local listener interfaces, an unclearly named live-data type with a one-letter update method, and a local string helper. That makes them hard to read and hard to wire straight into Volley requests. They should use the real Volley response and error listener interfaces, AndroidX MutableLiveData with its ordinary setter, and Kotlin's standard string comparison. Dialing behaviour must stay exactly the same: the same lookup, local-presence, timezone, geo-restriction and disposition outcomes, and the same user-facing messages.

Right now ContactLookupHandler implements the project's own ResponseListener and ErrorListener. It publishes to currentContactEvent and statusEvent, which are typed as z_2, through a method called f. The local-presence check goes through StringUtils.equals, and contact requests are built with a ContactRequest type. In mode 0 the handler parses the lookup response. On success it either fires a local-presence request for the contact at currentIndex, or it publishes that contact directly. Either way it then queues a CRM details request. On failure it reports "Skipping contact as per timezone settings." for "timezonefail". For "geo_restricted" it queues a disposition save with code 9, and for any other result it queues one with code 1. The other modes and the error callback publish the contact and log.

The problem is naming and coupling, not logic. With z_2 and f, a reader can't tell that these are LiveData updates. The local listener interfaces also don't say that these objects are Volley callbacks. The sibling handlers in other files have the same issue: DialerResponseHandler, RecordingStatusHandler and ContactsListCallback. They need to move together so the package stays consistent and so every callback can be handed to a Volley request under one type. In ContactsListCallback the JSON list parsing also moves to Moshi's Types and Util.NO_ANNOTATIONS.

My approach is to implement Response.Listener<String> and Response.ErrorListener directly, type statusEvent as MutableLiveData, and replace every f call with setValue. I considered postValue, but I'm keeping setValue. As far as I know, Volley delivers callbacks on the main thread by default, and switching to postValue would change timing and could merge back-to-back status events. The `loadNextContact` followed by a status message in the JSONException path depends on ordering, so I'll check the queue's delivery configuration. For the string check I'll use StringsKt.equals with ignoreCase false. Local presence must stay on only for exactly "1", and off when dialingDetails or its localPresence is null. The null-first-argument case is the one to watch: it must return false, not throw.

Other edge cases stay as they are. A JSONException in mode 0 still calls loadNextContact and then posts "Could not dial this contact". The geo-restricted branch still posts "Calling to this country is restricted. Contact Support". In the local-presence branch, both the presence request and the published contact still read contacts at currentIndex before currentIndexAdvance runs. I'm not changing any of those orderings.

Outside this file, the request class used for the presence and CRM calls moves to the contact-details request type. Its constructor has to accept these handlers as Volley listeners, and I need to confirm that. The declarations of statusEvent and currentContactEvent in DialerViewModel must become MutableLiveData, and every observer and any other caller of f probably needs updating too. The old listener interfaces may become unused once the remaining callers are moved, so that needs a look.

Tests should pin the behaviour down around a fake DialerViewModel and queue:
- Mode 0 success with localPresence "1" queues a presence request and a CRM request.
- Mode 0 success with any other value, or with null dialingDetails, sets currentContactEvent to the contact at currentIndex and queues the CRM request.
- "timezonefail" emits the skipping message.
- "geo_restricted" queues a disposition with code 9 and emits the restriction message.
- Any other result queues code 1 and emits "Could not dial this contact".
- Malformed JSON advances to the next contact and emits the same message.
- The error callback publishes the contact to currentContactEvent.